In the reminder screen's time picker, the field tied to the button that commits the date is called the cancel one, and the field tied to the dismiss-only button is called the submit one. The names should match what each button does, so readers are not misled.

In customLayout, tvSubmit holds the view with id tv_finish and tvCancel holds the view with id tv_ok. The listener on tvCancel calls pvTime.returnData(), and the listener on tvSubmit calls pvTime.dismiss(). The comment above the block says tv_finish only dismisses and tv_ok commits through returnData. So the behaviour already matches the comment, but the two variable names are the wrong way round. Anyone editing this later could easily attach logic to the wrong button.

I am only swapping the names. tvCancel becomes the tv_finish view, tvSubmit becomes the tv_ok view, and each listener body stays on the same view id. I will not swap the ids or the listener bodies, because that would change what the user sees. Since behaviour does not change, a check only needs to confirm that tapping tv_ok still returns the date and tapping tv_finish still closes the picker without one.